Reordering mandi reports by drag and drop leaves the list in the wrong order. A dragged item lands one slot past where it was dropped, or gets moved twice. The confirmation toast after saving a new order also does not seem to appear reliably. Dragging a report should leave it exactly where it is dropped, and the reorder result should always be shown to the user.

Dragging one position at a time with the adapter's onItemMove and the ItemTouchHelper callback's onMove gives the wrong order, for two reasons. First, onItemMove loops inclusively. For a downward drag it runs fromPosition..toPosition and swaps i with i+1, which carries the item one past the target. For an upward drag it runs fromPosition downTo toPosition and swaps with i-1, which overshoots by one the other way. Only the self-swap guards at the list ends stop it from going out of range. Second, onMove calls adapter.onItemMove and then does its own removeAt and add on rerrangeList. As far as I can tell, the adapter's items list is rerrangeList itself, so every move is applied twice. I'll change the loops to fromPosition until toPosition and downTo toPosition + 1. I'll also drop the extra mutation in onMove rather than drop the adapter's, because the adapter's move is the one paired with its own notifications. With the new bounds the end guards no longer fire, but they can stay. A test should check that in [A,B,C,D], moving 0→2 gives [B,C,A,D] and moving 3→1 gives [A,D,B,C].

For the toast, reorderResponse is observed, but nothing in this fragment asks the view model for it. This view model probably belongs to this fragment alone, which matches the detail screen now requesting its own symbol details. So I'll call mandiReportReorderResponse() before observing. Whether that method needs adding or adjusting in the view model still needs a look.